In the cards test class, two places build a saved Mastercard entry field by field: the wallet payment-methods test and the shared card-account fixture. The blocks are the same except for the id and the masked number. This repetition makes each test harder to read. It also means a change to the card's shape, such as its brand or expiry, has to be made twice. Each test should add a saved card in a single readable line, and the fixture values should live in one place.

Right now theWalletsPaymentMethodsListTheSavedCards creates a CardEntry named spare, and the cardAccount fixture creates one named kept. Each sets id, maskedNumber, brand to CardBrand.MASTER_CARD, expiryMonth to 1 and expiryYear to 2031, then adds it to account.savedCards. Only the id and masked number differ ("card-spare"/"**** 5555" versus "card-kept"/"**** 4444"). The rest is copied boilerplate. I want a small private static factory in the test class that takes the id and masked number and returns a filled-in CardEntry. Both call sites then become one-liners. A short comment on the factory will say it makes a Mastercard expiring January 2031, so readers don't need to open it.

I'm only taking the two parameters that actually vary. I'm not parameterising brand or expiry, because no test here needs them to change, and extra arguments would just bring back the noise. If a later test needs a different brand or expiry, it can set that field on the returned object. The built objects must keep exactly the same field values as today, so the tests' behaviour doesn't change. The payment-methods test should still find the spare card alongside the fixture's kept card. No production code or other test file needs to change. The existing tests passing unchanged is the check.